The MAX ad wrapper class does not build against the current declarations of the classes it calls. Its init-status checks, the user id and consent lookups on the decision maker, and the selective-init lookup through the mediation singleton use call forms that no longer match how those members are declared: some are plain properties, some are functions. Please bring this class in line so the module compiles again. All existing behaviour must stay the same: every ad call returns false, or does nothing, until the SDK reports initialized, and consent and user id still reach the SDK.

MaxAds guards almost every public entry point on the SDK's init state. hideBanner, requestAdUnit, isAdAvailable and showAd return false before init, showMediationDebugger returns early, and sdkInitStatus exposes the same value. Each reads maxFunctionality.initializationStatus as a property. In the init path, the code fetches the user id and consent from MultiMediationDecisionMaker.getInstance() through getUserId() and getConsentStatus(). It reaches selective init through AdmonMediation.getInstance().getFeatureController().getSelectiveInit(). These forms do not resolve against the declarations as they now stand, so the file fails to compile.

The cause is a mismatch between how each member is declared and how this file calls it. On maxFunctionality, the init state is evidently a function, getInitializationStatus(). On the decision maker, userId and consentStatus are properties. featureController and selectiveInit are reached as properties too, and the decision maker already reads them that way as AdmonMediation.instance.featureController.selectiveInit. I plan to make each call site match its declaration. I will not add shims on the callee side for every member. AdmonMediation does gain call-form wrappers for some members, but getSelectiveInit is not one of them, so the property chain is the form that resolves. I keep getInstance() as written and only change what follows it. Whether AdmonMediation still exposes getInstance() in a form that resolves is something I still need to check.

The one point needing care is consent. consentStatus on the decision maker is probably a nullable Boolean, while the local isUserConsent is a non-null Boolean passed to setUserConsentStatus. I will write it as consentStatus == true. A null consent then becomes false, meaning no consent, rather than a crash or a compile error. That is the conservative reading, and a null should only occur when consent has not been collected. The comment about the shadowed userId local stays accurate: setUserId still receives the fetched value.

No logic change is intended. The init guard must stay first in each method, before any controller is touched, as the comments state. The disabled-network list still stays null when selective init is off or yields no ids. Sibling files are moving to the same style: MidPuzzleController, the decision maker's own accessors, and the new wrappers in AdmonMediation. I should check the remaining callers of maxFunctionality and the decision maker for the same mismatch.

Tests should check the following. The module compiles. Before init, hideBanner, requestAdUnit, isAdAvailable and showAd each return false. A null consent reaches setUserConsentStatus as false, and a true consent as true. The user id from the decision maker is what the SDK init receives.